Our source files call `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling `printStackTrace()` on the exception itself. That package is an internal runtime helper of the Android desugaring toolchain, not an API meant for app code. Relying on it ties our sources to a build-tool implementation detail that may move or vanish with a toolchain update and break compilation. It also makes plain error logging look odd to readers. The wanted outcome: every catch block and error callback logs its throwable the ordinary Java way, and nothing imports the desugar runtime, with behaviour otherwise unchanged.

Right now `X5WebViewWithCommentActivity` imports `ThrowableExtension` and passes it exceptions from many places. Among them are the try/catch around setting `FLAG_HARDWARE_ACCELERATED` in setup, the save and share handlers inside the URL interception logic, and the `taskEnd` callback of the download listener, where `realCause` is checked for null first. There are also several RxJava error lambdas that set `EmptyLayout.NETWORK_ERROR`, roll back `mPage`, or dismiss `loadDialog` and show the no-network toast. Finally, the `UnsupportedEncodingException` and `JSONException` catches in the payment flow go through it. The other activities and fragments in the app use the same pattern: `ChatContactFragment`, `ByTemplateFragment`, `ArtistAccountActivity`, `FontsLibActivity`, the market fragments and the rest.

The cause is that these call sites lean on a class from the desugaring runtime. That class exists so the toolchain can rewrite `Throwable` methods on old API levels. App code shouldn't name it directly. The calls only compile while the toolchain happens to put it on the compile classpath, and that is fragile. The fix is to call `printStackTrace()` on the throwable itself. Every variable involved (`e`, `throwable`, `realCause`) is already typed as an exception or `Throwable`, so the instance method is available without any cast. If the desugarer still needs to rewrite these calls for older devices, it will do that on its own at build time.

I thought about routing everything through a small logging helper, or switching to `Log.e`. That would change what ends up in logcat and add a new abstraction. The goal here is a faithful one-for-one replacement, so I'm staying with `printStackTrace()`, which matches what the existing call already asks for. Better error reporting can come later as a separate decision.

Edge cases are few. In `taskEnd`, the existing null check on `realCause` has to stay in front of the call, because calling the instance method on null would throw. In the other spots the throwable comes from a catch clause or an Rx error callback and should never be null, though that is worth keeping in mind for the Rx lambdas. The statements next to each call must stay exactly as they are, in the same order: the toasts, `setErrorType`, the `--mPage` rollback and `loadDialog.dismiss()`. The comments in `ArtistAccountActivity` and `FontsLibActivity` describe existing behaviour I'm not touching, such as every stream error showing the no-network toast and the fonts screen being left without tabs on failure.

Each touched file also has to drop the `ThrowableExtension` import, or it will linger unused and fail compilation if the class becomes unavailable. More files than the ones I've listed probably use this pattern, so I'll search the whole project for the class name and its package, and make sure nothing references it when I'm done. Indentation in `ArtistAccountActivity` mixes tabs and spaces around the call. I'll keep the edit minimal there rather than reformatting.

No unit test is really meaningful for stack-trace printing. The useful checks are that the project builds with no reference to the desugar runtime package, and that a search for `ThrowableExtension` returns nothing. A manual run of a failing network call on one screen should still show the no-network toast and print the trace to logcat.